Several camera configuration classes build fixed request strings and parameter keys by wrapping plain literals in String.format with no arguments. This adds noise, hides the fact that nothing is substituted, and risks misbehaviour if a literal ever contains a percent sign. Use the literals directly, keeping the requests sent unchanged.

In the network settings code of NexcomConfiguration, each key put into pathValuePairs, such as "network.ipv4.mode" and "network.ipv4.ip_addr", is passed through String.format with no format arguments. The same pattern appears in the command strings of DCConfiguration and DCEncoderConfiguration, for example the ptz.cgi and param.cgi queries and "info.get?SW_VER". None of these strings contain a format specifier, so String.format returns each one unchanged. The calls do nothing except suggest that substitution happens. They would also throw if someone later added a literal percent sign, which URL-encoded query parts can contain.

The fix is to pass the literals directly. I don't want to swap in a different helper or a constants class, because that goes beyond the cleanup. Behaviour must stay byte-for-byte the same. The DHCP branch still sends only the mode, and the manual branch still sends the mode, address, mask, gateway and DNS from the camera object. The command strings stay identical. A test could assert that the map keys and the command strings sent to CGI.Get or CGI.Send match the exact literals.